The custom layouts FlowLayout and PencilImageListLayout read their XML attributes through a separate hand-maintained styleable holder in a different package (com.beltetix.math). They should use the app's generated resources in com.jztyzybs.math instead, so attribute lookups stay in sync with the declared styleables.

FlowLayout's init block currently calls obtainStyledAttributes with FlowLayoutStyleable.TagFlowLayout, imported from com.beltetix.math. It then reads index 2 as the alignment, defaulting to alignStart, and recycles the array. PencilImageListLayout does the same with FlowLayoutStyleable.pencil_image_list, even though it already imports com.jztyzybs.math.R. The generated R.styleable arrays are the source that matches the declare-styleable definitions. A second holder can drift from them, and it ties these views to an unrelated package.

I'll switch both views to R.styleable.TagFlowLayout and R.styleable.pencil_image_list and drop the FlowLayoutStyleable imports. I still need to check that both declare-styleable entries exist under those names. Their attribute order also has to keep index 2 for alignment, and 0 through 3 for spacing, normal drawable, selected drawable and count, because the readers use raw indexes. Other users of FlowLayoutStyleable probably exist too and need the same change before it can be removed. A test should inflate each view from XML and confirm that alignment, spacing and count come through, and that alignment falls back to start when it is unset.